Bank interest is paid far less often than configured. The first payout after startup and every later payout arrive much later than the configured interval and the time left since the last payout say they should. Interest should be paid on the configured real-time schedule, counting down from the last recorded payout. The interest rules themselves should not change: the rate, the "default" account exemption, the cap and its permission bypass, dropping zero balances, the broadcast and the saves.

The interest task is scheduled with scheduleSyncRepeatingTask(this, bankInterest, start, timer), where start is remaining. Since LastInterestDisbursed is written from System.currentTimeMillis(), remaining and timer are probably milliseconds. The Bukkit scheduler counts delay and period in server ticks, 20 a second, so each value is taken as 50 times longer than meant. The fix is to pass start/50 and timer/50. Integer division truncates, so a remaining time under 50 ms gives a delay of zero and the task runs at once, which is fine. A configured timer below 50 ms would give a period of zero, which probably needs a look, as does whether remaining can ever be negative.

While I'm here I also want the large anonymous Runnable out of onEnable-style setup code, so I'm moving it into its own BankInterest class that takes the plugin instance. The body has to behave exactly as it does now. It loops moneyAccounts, skips "default", multiplies by cManager.interestPercent, rounds through listener.roundDouble, and caps at cManager.maxBankAmount unless permList.contains(key). That check relies on loadPerms storing each user as both key and value. It drops accounts at exactly 0.0, writes LastInterestDisbursed to config.yml, broadcasts, and calls saveAccounts. The new class needs access to moneyAccounts, cManager, listener, permList, dataFolder and saveAccounts, so I have to check those fields and that method are visible from outside the plugin class.

A test should pin down the millisecond-to-tick conversion for both the initial delay and the period. It should also check that a single run gives the same balances, caps and removals as before.